Adapters and view holders use an awkwardly named context accessor, getContext2(), and in at least one place a numbered string accessor, getString2(). The names are confusing and inconsistent with standard Android naming. Callers should use plain, conventional accessor names so the code reads naturally and is easier to maintain.

In WeatherViewHolder, bindWeather takes its Context from da.getContext2(). It also calls getContext2() again for setWeatherIcon, even though it already holds c, and once more when onTemperatureClicked toggles the unit. The same suffixed accessor shows up in other view holders and adapters across the project. It is unclear why the suffix exists, and nothing suggests the two names differ in behaviour. I am renaming the accessor on the base adapter and view-holder classes to getContext() and getString(), then updating every caller.

Folding the redundant calls into the local c would be tidy, but I am keeping this a pure rename so behaviour stays exactly the same. Before that I still need to check that getContext() does not clash with an existing method in a subclass. Since this is a rename, the compiler is the main check. A test only needs to confirm that binding the weather row and clicking the temperature still work.